Several image helpers misbehave. Images fetched through an activity or fragment should be kept in the app's file directory, but they seem to end up under the cache directory, because cacheDir and fileDir look swapped. Asynchronous download of an HTTP image needs to save the file and report success to the caller's handler. A scaled image sized by height should still decode from its cached copy after the source file is gone. Changing an ImgView's ratio after layout should make its parent lay out again, so the view actually resizes.

In both BaseActivity and BaseFragment, the field named cacheDir is set from FileUtil.getFileDir() and fileDir from FileUtil.getCacheDir(). The names and the values are crossed. The image code probably stores downloads under fileDir, so an image the app means to keep lands in the cache directory, where the system may clear it. I am swapping the two assignments back in both classes. In the test I then check that the parent of img.getImagePath() equals FileUtil.getFileDir(). I do this in the existing activity download test and in the fragment imgPool test, since the two base classes were each wrong on their own.

For scaling, the decode test already covers explicit size and radius against a single cached copy. What it does not cover is the case where the source is deleted and the height-based size is used. After src.delete(), a decode with setSizeBaseOnHeight(20) should still return "30x20" from the scaled copy in the cache. If that path still opens the source file, I need to find the spot and make it use the cache entry first. For downloadAsync I want a plain check: build a Handler that records msg.what, wait for it, and assert that it is 0 and that img.fileExists() is true. I expect the Handler to bind to the test thread's looper, which Launcher.await should pump. That still needs confirming.

For ImgView, calling view.measure directly after a ratio change gives the new height whether or not a layout is requested. That is why the current test passes even if setRatioBaseOnWidth only stores the value. To pin down the real symptom, I put the view inside a FrameLayout, measure and lay out the parent, then change the ratio. I assert parent.isLayoutRequested(), because a view that has already been laid out will not resize on screen unless a new layout pass is requested. The fix probably means calling requestLayout from the ratio setters. setRadioBaseOnHeight should likely get the same treatment, but this test only asserts the width case.

Other small fixes come with this work. BaseFragment.startActivityForResult has its enter and exit animation arguments reversed. LoginHelper.clearLoginIcons should itself return when loginDialog is null, rather than relying on dismissDialog to check. RequesterTest gains a check that a logout POST made while the server is down fails with "net" together with the GET.